PushRepository_Factory is typed against an unclear type, d_2 from Y5, instead of the dependency-injection library's Factory and Provider types that the rest of the repository factories are moving to. It should implement Factory<PushRepository> and take a Provider<PushApi>, so it is consistent and readable.

Today PushRepository_Factory implements d_2<PushRepository>, holds a d_2<PushApi> in apiProvider, and takes that same type in both its private constructor and the static create method. Its get() calls apiProvider.get() and hands the result to newInstance. The name d_2 says nothing about its role. Sibling factories such as DiscoverRepository_Factory, ChatRepository_Factory and AlbumUploadRepository_Factory are switching to dagger.internal.Factory and dagger.internal.Provider, so this one has to change with them.

The change is type-level only. I import Factory and Provider in place of Y5.d_2, make the class implement Factory<PushRepository>, and type the field, constructor and create parameter as Provider<PushApi>. get() and newInstance keep the same bodies. Any caller that passes a d_2 into create probably needs a look so it passes a Provider. A test should check that create with a Provider yields a factory whose get() builds a PushRepository from that provider's PushApi on each call.